When the system recreates an opened lab report, for example on a rotation, the report screen comes back without its items. This happens when a visit's 检验 row opens the inspection report in ReportsActivity with type 1. Before the recreation the items such as 总胆固醇 are listed. Afterwards they are gone, or the screen may fail to restore at all. Doctors lose what they were reading just by turning the device. The report's items should survive recreation the same way they do on first open.

ReportsActivity hosts the report's sub-fragments: CheckReportSubFragment, CheckReportSubOtherFragment and InspectionReportSubOtherFragment. Each one takes its CheckReportSubResEntity or InspectionReportSubResEntity, plus the ReportResDto, as constructor parameters, and createFragment just calls that constructor. When the FragmentManager restores fragments after a configuration change, it rebuilds them through the no-argument constructor. These classes have none, so the restore cannot produce them with their data, and the items vanish.

One option is for the activity to drop and rebuild the fragments itself, or to keep the data on the activity. The cleaner route is the standard one. I give each fragment a no-arg constructor and have createFragment put the two objects into the arguments Bundle with putSerializable, under "entity" and "data". The fields become lazy reads from requireArguments(), so a restored fragment finds exactly what it was created with. This depends on ReportResDto and both sub-entities being Serializable, which the existing intent extra of ReportResDto probably already implies; the sub-entities still need a check. Because the reads are lazy, nothing touches the arguments before goStart. Any other fragment in the module that takes constructor data probably needs the same treatment, and I'll look for them.

For the test, in OfflineVisitsTest I sign in and build ReportsActivity with a ReportResDto, type "1", and the cardNo and CardId extras, as the 检验 row passes them. I wait until "总胆固醇" appears, call recreate(), and wait for it to appear again. That pins down that the items are rendered after the system's own restore path, not only on first creation.